RemindDialog and CheckPersonDialog can be built without an OnCloseListener. When they are, tapping either button dereferences the null listener and crashes the app. A dialog made without a listener should close on a tap instead. Callers that just want to show a message then need no listener.

Today RemindDialog.onClick switches on the view id and calls listener.onClick with true or false. It never dismisses itself, so the listener decides what happens. A comment there says the listener must be non-null and that only the constructors taking one set it. The constructors that take no listener, such as RemindDialog(activity), leave it null, so a tap on tv_cancel or tv_sure throws. CheckPersonDialog has the same pattern for btn_sure and the rl_lj area.

I could demand a listener in every constructor, but that breaks existing callers. Instead I'll check for null at the top of onClick, dismiss, and return. Dialogs that have a listener behave exactly as before. I'll make the same guard in CheckPersonDialog and update the class and inline comments. A Robolectric test should show each dialog without a listener, click its sure button, and assert isShowing() is false.